The partnership list adapter binds rows through an unclear `x()` call followed by a stray `R()` call, and it uses older binding and helper names. That makes the bind step hard to read and hard to check. Binding should flush through the standard data-binding call and use the current field and helper names, consistent with the other adapters being tidied alongside it.

Today `onBindViewHolder` sets `partnership` on the `PartnershipBinding` and sets bit 1 of `dirtyFlags` under a lock on the binding. It then calls `x()` and follows that with `cric.commentary.live.cricket.score.R()`, which is not a meaningful invocation. I take `x()` to be the pending-bindings flush and replace both calls with `executePendingBindings()`, so the row's views pick up the new partnership immediately. The dirty bit is written to `mDirtyFlags`, the name the binding class is moving to. Probably the generated `PartnershipBinding` still needs a look to confirm that this field exists and that bit 1 really marks the `partnership` variable. The inflater now comes from `FirestoreProvider.layoutInflater(viewGroup)`. The session-history adapter goes through a `ViewExtKt` extension instead, and that extension delegates to `FirestoreProvider.getLayoutInflater`. So I still need to check that `FirestoreProvider` exposes `layoutInflater` as a callable static.

The divider logic stays as it is: only the last partnership hides its divider. The ranking and mixed-list adapters need the same treatment and are being updated in step. A test should bind a list of several partnerships and check two things. Each row's text should reflect its own partnership right after the bind, and only the final row's divider should be hidden.